The Category model still builds itself through the old metadata parsing helpers. The shared JSON helper API has been reworked, and other classes in the metadata layer are being moved onto the current names. Category should use the same shared helpers as everything else, and parsing must not change. Localized title, short description and description must still follow the requested language. Subcategory ids, media URIs, attributes, nested subcategories with their parent link, and poster/synopsis images must all parse as before. This matters because a category whose fields quietly stop parsing shows up in the UI as missing titles or images.

The Category constructor does the parsing in a few steps. It reads the title, short description and description objects and resolves each one to a single string for `lang` with `MetadataParser.parseLocalizedString`. It turns the `subcategory_ids` and media URI arrays into lists with `parseStringList`. It reads attributes with `parseStringMap(tmpJson, TAG)`. It builds child categories with `parseCategories(..., this, TAG, lang)`, which passes this category as the parent. `addImages` also goes through `parseStringMap` to map the image objects to `ImageInfo` entries. All of it depends on the `MetadataParser` helper surface, and that surface is being reworked alongside renames elsewhere in the metadata layer, such as the filter setters in the controller.

I am moving every call onto `MetadataJsonParser`. Localized strings go through `readValue(json, lang)`. String arrays go through `toStringList`. `parseStringMap` and `parseCategories` keep their names and argument order. I keep this a one-for-one substitution. The `fieldPool.remove` bookkeeping, the null checks on `optJSONObject`, and passing `this` as the parent all stay exactly where they are. The point is to change which helper is called, not what Category does. Rewriting the parsing inline would be tempting, but it would duplicate logic the other metadata classes share, and the shared helpers could drift out of step.

The edge cases sit at the helper boundary. `optJSONArray` returns null when `subcategory_ids`, the media URIs or the subcategories are absent. The attributes object passed to `parseStringMap` can also be null, and it is not guarded. So I need to confirm that `toStringList`, `parseStringMap` and `parseCategories` treat null input the way the old helpers did, probably by returning an empty collection rather than throwing. I also need to confirm that `readValue` falls back for a missing language in the same way `parseLocalizedString` did. Image order still follows HashMap iteration, so tests must not depend on it. Any other callers of the old helpers still need a look so the project builds consistently.

A test should build a Category from JSON with localized fields in two languages and check that the requested language is chosen. It should check that subcategory ids, media URIs and attributes come through intact. It should check that each subcategory's `getParentCategory` returns the outer category. It should confirm that a poster and a synopsis image each produce an `ImageInfo` with the right source type, compared as a set. A second case should leave out the optional arrays and attributes and check that construction still succeeds.